The sign-in test `recordsShowStoredDaysUnderTheirWeekday` clicks the collect icon by looking up `R.id.ivDrawCollect` across the whole home screen. The draw tab has a view with the same id, so the click can land on the wrong tab. The test should always open the sign-in records screen.

Right now the test calls `home.findViewById(R.id.ivDrawCollect)` on the home activity. That returns the first matching view in the hierarchy. The draw tab also holds a view with that id, and now that the draw area has its own screens and tests, I can't rely on the sign-in tab's copy being found first. If the draw tab's view gets the click, the next started activity is not `SignInRecordActivity`. The class-name assertion then fails, or the test follows the wrong intent.

I'll scope the lookup to the sign-in fragment. I find it among `getSupportFragmentManager().getFragments()` by checking for `SignInFragment`, then search its `requireView()`. I considered renaming the id in one layout, but that changes production code just to fix a test. Picking the fragment by index, as the draw test does with `get(0)`, depends on tab order, so I avoid it. If the fragment isn't attached, `findFirst().get()` throws, which fails the test loudly. I'll also add the `SignInFragment` import and a short comment explaining the duplicate id.